Collision and hit checks across the game call getBlock with bare numbers: 1 for the movement box, 2 for the hurt box, 3 for the attack box. A reader has to remember which number means which box, and a wrong digit slips by silently. The calls should name the box kind they mean, and game behaviour must not change.

Today MyPlayer asks for getBlock(1) to test whether a roll would run into scene blocks. It asks for getBlock(2) on enemies to decide whether one can be aimed at. It compares its block with sprite.getBlock(1) when the enemy's number is 22. Enemy, Box, Ammo, Bullet, Mine, Knife, Mechine and AimModel use the same digits. Box already has names such as Box.Block_Move and Box.Block_BeMove, so it makes sense for MySprite to expose Block_Move, Block_Beatk and Block_Atk the same way. Call sites then read as intent and not as an index. I prefer that to per-purpose helper methods, because the three-argument and five-argument getBlock forms Enemy uses can take the same names.

The constants must keep the values 1, 2 and 3 so that every lookup stays the same. Inside MyPlayer and Enemy the names can be used bare, since both extend MySprite. Other classes qualify them as MySprite.Block_*. I still need to search for any remaining literal calls. A check should confirm that the names equal their old digits, and that the roll block, the aim check and the number-22 contact check give the same results as before.